When there is no usable external storage, sharing today's walking result breaks. The screenshot of the walking page cannot be saved, but the share sheet is still told to share a picture file that is missing, or that is a stale one from an earlier share. Sharing to WeChat and the other targets should still work in this case. The share should go out with the app's usual HeHa icon in place of the screenshot, and it must never point at a file that this capture did not write. This matters on phones with no SD card or with storage that cannot be written.

Today captureShareImage returns nothing. It hides the overlays, shows a theme background, draws the view into a bitmap and compresses it as JPEG at quality 70 into walking.jpg under the external storage directory. Then it restores the views. If opening the FileOutputStream throws FileNotFoundException, it only prints the error. Write errors are probably handled the same way, so the caller never learns that the file is missing. All three share entry points in the fragment do the same thing. Two sit in tutorial-style click handlers and one in the ordinary share button path. Each calls captureShareImage and builds the same sdPath from Environment.getExternalStorageDirectory() plus "walking.jpg". Each always puts it into the bundle as share_file_path before calling MyUtilities.showActionSheet.

That unconditional path is the cause. With no writable storage, the sheet gets a path to nothing. If an earlier capture did succeed, it gets a path to an old image, which is arguably worse because it shares the wrong day's result. The bundle already carries share_image_path set to R.drawable.share_heha_icon. So the sheet probably falls back to that icon when share_file_path is absent, but I still need to check how showActionSheet and the share targets read the bundle.

My plan is to have captureShareImage report whether it wrote the file, and to have each caller add share_file_path only when it did. The result comes from Bitmap.compress, which returns false when it cannot encode or write. It starts as false before the try, so the FileNotFoundException branch leaves it false. The method still runs the restore code to the end and returns the flag after it, so the views come back either way. I prefer this to checking whether the file exists at the call sites. That check would happily accept a leftover walking.jpg from a previous share, which is exactly the stale case I want to exclude. I also prefer it to throwing from captureShareImage, which would risk skipping the view restore and would abort the share that should still happen with the icon.

There are a few edge cases. If compress succeeds but flush or close then throws, the flag is already true even though the file may be incomplete. I accept that for now, since compress has already pushed the bytes through the stream. The method is public, so I should look for other callers. Since it went from returning nothing to returning a value, existing call sites still compile, but any caller that then hands the file on would need the same guard. The path construction is duplicated in three places and must keep matching the file name used inside captureShareImage. I leave that duplication alone here, apart from gating the put in each copy.

Every one of the three call sites needs the same change: keep the result and wrap the put of share_file_path in a check on it. Missing one would leave that entry point sharing a phantom file.

A test should pin down the no-storage path end to end. Under Robolectric, the external storage directory can be pointed at a child of a temporary regular file. Nothing can be created there, so the FileOutputStream cannot open. The test registers a fresh user, opens the walking page, taps the WeChat entry in the share sheet, and asserts that the WeChat share count rises by exactly one. That shows the share still goes out, presumably with the icon, instead of failing on the missing file.